Two EditableRemoteText instances with identical content are reported as unequal whenever their digests are separate arrays with the same bytes. The same problem exists in RemoteApproval. Equality should compare what the digest contains, so that value comparisons and collection lookups behave correctly.

In EditableRemoteText.equals, every field is compared by value except the digest, which goes through `this.digest.equals(other.digest)`. The digest is an array, and it probably holds bytes. Array `equals` is identity equality, so two objects built from the same content but holding distinct digest arrays are never equal. The fix is to compare the digest with `Arrays.equals`. That compares element by element, and it also treats two null arrays as equal instead of throwing. I need to check that `java.util.Arrays` is imported. I also need to check hashCode: if it hashes the digest by reference, it should use `Arrays.hashCode` so it stays consistent with equals.

RemoteApproval has the same flaw. There the digest goes through `nn.k`, which is unclear but is probably a null-safe `Object.equals`. It gets the same treatment. A test should build two instances with equal-content but distinct digest arrays and expect them to be equal. A second test should change one digest byte and expect them to be unequal.